The masking helper in StringUtils that replaces a range of characters with asterisks (for example turning a phone number into "138****5678") names its buffer `str1`, which reads like a second input string. Rename it so the function is easier to read. Behaviour must not change.

The masking function returns the input unchanged when it is empty or shorter than `end`. Otherwise it builds a `StringBuffer` from the prefix up to `start`, then one asterisk for each position from `start` to `end`, then the suffix from `end`. The buffer is called `str1`, and next to the real parameter `str` that looks like another string argument rather than an accumulator. That is the only problem I am addressing. The name `sb` is the usual short name for a builder and makes the role obvious. I am also leaving the redundant `delete(0, length)` on a fresh buffer in place, and I am not switching to `StringBuilder` or `repeat`. Either of those would be a separate cleanup, and keeping them out means this edit cannot alter output.

Because this is a purely local rename, no callers change. The existing expectations should still hold. An existing or new test should confirm that ("13812345678", 3, 7) yields "138****5678" and that a string shorter than `end` comes back as is. The comment stating that callers must keep 0 <= start <= end stays as it is.